When requests go through a proxy, the REST client does not always authenticate. In the proxy-with-SSL setup, a call made without a token sends no username/password credentials at all, and one of the non-SSL proxy paths has the same gap. Requests that should use basic authentication therefore go out without it. Separately, every custom SSL client accepts any server hostname, whatever certificate the server presents. Proxied calls should carry basic-auth credentials when no token is used, and connections should only succeed when the server's certificate matches the requested hostname, as OkHttp's default check does.

In the proxy branch of the factory, the SSL case builds its client with getUnsafeOkHttpClientProxy(token) and passes it straight to Retrofit. When token is null, nothing attaches the username and password. In the non-SSL path that calls setClientProxy(token), the client is also used as built, with no basic-auth header. setBasicAuthHeader(username, password) already produces a client whose first interceptor adds the header. Rather than write a second header interceptor, I'll take interceptors().get(0) from that client and add it to a newBuilder() copy of the proxy client. This keeps the proxy and SSL settings and reuses one definition of the header. It only works if setBasicAuthHeader always registers that interceptor first, so I'll check it. In the SSL case I add the interceptor only when token is null. In the setClientProxy path I add it on every call. I still need to see what setClientProxy does with a non-null token there, so the two Authorization sources don't collide.

The four anonymous HostnameVerifier instances in the SSL builders all return true, so any hostname is accepted. The smallest change that keeps each builder's structure is to have verify delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session). I'd rather do that than drop the hostnameVerifier call altogether, because the builders set it explicitly next to their custom sslSocketFactory and trust manager. Delegating makes the intent visible. It does mean importing an okhttp3.internal class, which I accept for now. The trust managers in those builders are left as they are.

A test should check three things. First, a proxied SSL request with a null token carries a Basic Authorization header built from the given username and password. Second, the setClientProxy path carries the header too. Third, a handshake against a server whose certificate does not match the requested hostname fails, while a matching hostname succeeds.